The dispatcher binding in ServiceModule's bindDispatch is keyed on DispatchHost.Dispatcher. Other modules and the component interfaces expose the same dispatcher under DispatchHub.Dispatcher, so consumers asking for that type cannot resolve this binding. This one should be consistent with the rest.

Right now bindDispatch registers DispatchComponent as a singleton from DispatchProviders with 1. It registers the nested dispatcher under DispatchHost.Dispatcher.class from DispatchProviders with 0. DispatchApi comes from DispatchFactories with 29. The container keys bindings by class, so a lookup for DispatchHub.Dispatcher.class won't find an entry made under DispatchHost. That lookup is what SwitchingProvider now does when it builds DispatchClientImpl. Interfaces like ProviderHub, AppComponents and ServiceRegistry are also moving to DispatchHub.Dispatcher.

The fix is to change the key only, and leave the provider and its index of 0 alone. I'll update the Javadoc, which names the type, to match. Other places that still reference DispatchHost.Dispatcher need a look, so nothing keeps using the stale key. A test should check that resolving DispatchHub.Dispatcher.class from the container after bindDispatch runs returns the DispatchProviders(…, 0) result.